In ResourceHolder, the completion listener on a submitted resource wrapper's future runs on a shared executor supplied by ExecutorProvider. That adds a thread hop for a tiny bookkeeping callback, and it makes completion timing depend on that executor. The listener should run immediately on whichever thread completes the future.

When a new resource arrives, the current code wraps it in a ResourceWrapper, stores it as `pending`, submits it, and registers a ListenerRunnable built around a PathBuilder(resourceWrapper2, 8). That listener is scheduled via ExecutorProvider.getExecutor(). The callback is probably lightweight bookkeeping, so sending it to a shared executor only adds latency. It also adds a dependency on that executor being alive and not saturated, and it could reorder work against whatever else that pool runs. Guava's MoreExecutors.directExecutor() runs the listener on the thread that completes the future. If the future is already done, it runs on the registering thread. That fits a short callback better than keeping the provider call.

The risk is that the listener is now synchronous. If the future is already complete when addListener is called, it runs inline inside this method. I need to confirm that ListenerRunnable and PathBuilder neither block nor take locks held here. I also need to confirm they don't re-enter this holder in a way that sees `pending` half-updated. Whether ExecutorProvider is used elsewhere still needs a look. A test should check that the listener runs on the completing thread, and that it works when the future finishes before registration.